The note on the set-aside code in DialogButtonListener doesn't help anyone bring it back. It calls webview.PromptChromeClient a web chrome client that no built web view uses, but never says which library provides it or what the disabled default branch does. The note should name the dependency and its behavior, so someone restoring the branch knows what to add.

The import of webview.PromptChromeClient and the body of the default case in onClick are both commented out. That branch would cast host to PromptChromeClient, read its promptDialog, and act on it if it is showing. The explanation in both comment blocks only says the class is absent and unused. It gives a reader nothing to look for. From what the branch touches, the class is probably AgentWeb's default UI controller. Its JS prompt dialog's OK button dismisses the dialog and confirms the JsPromptResult with the typed text. No registry configured here serves that library.

I'm only rewriting the two comment blocks, and both get identical wording so they stay in sync. I'm not re-enabling the branch or adding a local class to satisfy the cast. That would mean guessing at the type's shape. Leaving it disabled until the real dependency is available is the honest state. ActionClickListener gets the same kind of rewrite for its ExoPlayer-related block. Since only comment text changes, onClick behaves as before, and the check is simply that the project still compiles.